ZipUtils imports zip classes from packages like zipenums and zipfile and calls single-letter methods such as a and e on ZipFile. That doesn't match the zip library's real API, so the helper doesn't build or run against it. Zipping and unzipping should work through the library's published classes and methods.

Right now ZipUtils imports CompressionLevel, CompressionMethod, ZipFile and ZipParameters from bare packages (zipenums, zipfile, zipmodel). It adds a file with zipFile.a(file, parameters) and extracts with zipFile.e(destinationFolderPath). Those names aren't the zip4j API, and I can't tell what a and e refer to. The fix is to point the imports at net.lingala.zip4j, net.lingala.zip4j.model and net.lingala.zip4j.model.enums, and call addFile and extractAll. I'm not adding a wrapper or another zip implementation, because the object already follows zip4j's shape: it builds ZipParameters with DEFLATE at NORMAL level and opens a fresh ZipFile on each call.

The rest of the code stays as it is. It still keeps no state between calls and still lets exceptions propagate. I should check that zip4j is declared as a dependency, and probably look for other files that use the same bare package names. A test should zip a file, unzip it into a folder, and compare the extracted contents with the original.